The portfolio details provider builds and returns a view model class named only `c_2`. Nobody reading the module can tell what it produces. Give the class a descriptive name across the codebase so dependency wiring for the portfolio details screen reads clearly and stays maintainable.

`PortfolioDetailsModule.providePortfolioDetails` takes an `Application`, `PaymentApi`, `TaxPaymentApi`, `AppSessionState` and `AlarmApi`. It passes them in that order to a new `c_2` on every call. The class sits in the portfolio details package, and the provider's name and dependencies show it backs that screen. So I'll rename it `PortfolioDetailsViewModel`. That matches how the sibling providers are being renamed: `LoginViewModel`, `AlarmsViewModel` and `PortfolioListViewModel`.

This is a pure rename. The parameter list, argument order and the "new instance per call" behavior all stay exactly as they are. Only the import, return type, constructor call and doc comment change. The class declaration itself has to be renamed as well. Any other references to `c_2`, probably injection sites and fragments, still need a look so everything compiles. A test only needs to confirm the provider returns a fresh `PortfolioDetailsViewModel` each time, built from the same five dependencies.